Editing a link preview's cover image leaves loose ends. If the chosen Filestack URL is longer than 2048 characters, the info dialog explains the refusal, but tapping OK does not end the image update, so the screen stays stuck mid-update. When an upload fails, or the screen is closed, the upload listener stays registered and can react to later results. The attachment picker on this screen is also opened with the wrong pair of mode flags. Every exit path should end cleanly, and the picker should open in the right mode.

Today the cover-image flow opens attachment options through CardCreateExtensionUtil.showAttachmentOptions. When an option is picked, it forwards to the listener's showAttachmentOptions(optionName, true, false). Those two booleans are not right for this preview-image case, so I swap them to (false, true). Their exact meaning belongs to the listener, so I still need to check its implementation to be sure this pair gives the intended picker mode.

In the Filestack result handling, a URL over 2048 characters shows showFspEligibleInfoDialog, and the OK callback only dismisses it. Nothing reports that the update is over, so whatever state showLinkImageUpdate manages stays pending. I call showLinkImageUpdate(null, false) from that OK handler. Passing null keeps the existing resource image, and false marks the update as not applied. I tie this to the OK callback rather than calling it before the dialog, so the refusal message stays up until the user acknowledges it.

The upload broadcast receiver is the other loose end. On the "something went wrong" branches, both in the result handler and where the upload service would be started, the code shows an error and dismisses the dialog, but the receiver stays registered. onDestroyView releases the presenter and unbinds the views, but also leaves the receiver registered. I unregister it on both failure branches and in onDestroyView, after the presenter release. Because these paths can overlap, for example a failure followed by leaving the screen, the unregister must tolerate being called twice or with no receiver registered, and I need to confirm that.

Tests should cover four things:
- An overlong URL leads, after OK, to the update ending with the image unchanged.
- Failure paths leave no receiver registered.
- Destroying the view twice after a failure does not crash.
- The listener receives (false, true).